Three tie-in tests in the promo cart test class each begin the same way. They tap 去结算, wait for the 套餐搭售 dialog to appear under its fragment tag, idle the main looper, and pull out the dialog's view. That is four copied lines per test, repeated three times. Any change to how the dialog is reached means editing every copy, and the setup hides what each test actually checks. I want this opening stated once and each test to reduce it to a single readable step. Behaviour and assertions stay as they are.

Today aTieInSteppedButNotCheckedIsNotAdded and the two tests after it each start their tie-in part the same way. They tap R.id.btn_go_payment on the MainActivity from cart(), then waitFor with the label "套餐搭售" until the support fragment manager finds a fragment tagged "TIE_B_DIALOG". Next they idle the main Looper through Robolectric's shadowOf, and finally they call getView() on that fragment. Only after that do they do their own work: stepping a row's frame_item_num_add, ticking R.id.cb, or checking the product name. The shared prefix takes up much of each test and is copied word for word.

I plan a private helper beside the existing small helpers near the top of the class, such as the one that reads "parent_order_id" and the static rows(). It takes the MainActivity and returns the dialog's root View. I keep it an instance method rather than static because waitFor and tap are probably inherited from BackendTest. A static helper would need them passed in or qualified, while the other static helpers don't touch the backend. A broader helper that also took inCart's product code and count, or called cart() itself, would save more lines. I reject it because one test first changes Catalog stock for P1011 before inCart. Folding that setup in would need parameters or hooks. Starting from the already-open cart keeps the helper narrow and lets each test own its preconditions.

I keep the order of steps exactly: the tap, then the wait, then the looper idle, then the lookup. The idle matters. Without it, the fragment may be attached but its view not yet laid out, and the later item lookup through OrderCouponsTest.item could see no children. The helper still assumes the dialog appears. If it doesn't, waitFor fails with the "套餐搭售" label as before, so failure messages stay the same. I give it a short Javadoc saying it taps 去结算 on a cart whose lines carry tie-ins and returns the dialog offered first. I do the same tidying in ContractTest, where finding the 购销合同 button among btn_1 to btn_3 is repeated in the same way.

No production code changes and no new test is needed. The point is that the three existing tests keep passing with identical assertions. What they pin down stays the same: a stepped but unchecked tie-in is not added, and a checked one is added at the stepped quantity within stock. I'll run the class once to confirm the tests still pass.